The location-setting check in LocationDialogFragment carries a redundant temporary flag, and its doc comments are terse German notes. Rewrite them as short English sentences and simplify the method without changing what it reports. The goal is code that is easier to read and maintain.

Right now isLocationEnabled sets a local boolean, locationEnabled, to false. It then reads LOCATION_MODE inside a try block and afterwards assigns the comparison locationMode != Settings.Secure.LOCATION_MODE_OFF to that flag before returning it. The initial false is never used, because the variable is always overwritten before the return. So returning the comparison directly behaves the same. If the setting is missing, SettingNotFoundException is caught and printed, locationMode stays 0, and that equals LOCATION_MODE_OFF, so the method still reports false. I keep the existing inline comment that explains this.

The class and method doc comments are German bullet fragments that restate the method name. I replace them with one-line English descriptions that say what the dialog base offers and which setting it reads. LocationFragment has the same redundant flag pattern, so I clean it up the same way to keep the two in step. Since behaviour doesn't change, existing tests should still pass. A test could pin down that the method returns false when the mode is off or missing, and true otherwise.